The 3D chart surface no longer lines up with the rest of the 3D charting code. The camera now holds its parent surface through the surface interface, and that interface asks every surface for its world dimensions, the size of the scene box. ChartSurface3D cannot report this. It also still calls the old camera type, vector type, native-loader, modifier and update-suspender entry points. The surface should report a fixed default world size, 300 on each axis, and work with the current camera and modifier APIs. That way camera features such as fitting the view to the scene get a real size.

Today ChartSurface3D loads the native library in a static block through NativeLibraryLoader, builds its default camera as a DefaultCamera3D, and tracks series changes with an ObservableProperty of RenderableSeries3DItem backed by a CollectionProperty. It attaches and detaches modifier collections through AttachHelper, pokes the modifier collection with m_(), and checks an_() before skipping a re-attach. In setCamera and setViewportManager the update suspender is released in a finally block with resume(). Camera3D, Vector3 and IChartSurface3D have moved on. The camera now keeps an IChartSurface3D as its parent surface, and that interface declares getWorldDimensions returning a Vector3. So the surface has to supply that value, or the class will not satisfy the interface it implements.

For the world size I'll add one final Vector3 field set to 300, 300, 300 and return that instance from getWorldDimensions. I could compute it from the axis ranges, but world space is probably meant to be a fixed box that axes map into. The camera's zoom-to-fit-on-attach flag probably needs a stable box, not one that shifts with the data. One catch is that the same mutable instance goes out to every caller. A caller that writes to it changes the surface's box for everyone. For now that is acceptable, since nothing should be resizing it.

The rest is keeping the surface in step with the renamed collaborators. The static block calls ModuleLoader.loadCoreAndCharting3d, the same loader Camera3D and Vector3 use. The native code then loads the same way whichever of these classes is initialised first. The default camera becomes Camera3D, and setCamera attaches it with attachTo(services). The series listener becomes a CollectionHolder of RenderableSeries3D built as a BufferedCollectionHolder, and setRenderableSeries reports the swap with onCollectionReplaced. The view-casting helper moves to Checks.castOrNull. The suspender in both setters is ended with close(), still in finally, so updates come back even if attaching throws. The code refers to a services container, and I still need to check where that field is declared, because the name has changed.

For modifiers, onDetachedFromWindow and attachChartModifiers switch to ChartModifierUtils.detachModifiers and attachModifiers, and the notify path calls update(). The early-return rule keeps its meaning. It skips work only when the same non-null collection comes in again and isInitialized() is true. Otherwise both the current and the incoming collections are detached before the new one is attached, so an already-attached collection is reset rather than attached twice. I need to confirm that detachModifiers and attachModifiers accept null as the old helper did. setChartModifiers and onDetachedFromWindow can pass null.

The viewport manager stays on AttachHelper, and only its container argument changes. I'm keeping that narrow on purpose: moving it to a modifier-specific utility would be wrong. The imports need the new types, including Vector3, Camera3D, UpdateSuspender, the o package helpers and internal.RenderableSeries3D. Anything else that builds a DefaultCamera3D or reads the old listener type probably needs a look too.

A test should check that getWorldDimensions returns 300 on each axis and gives back the same object on repeated calls. It should check that setCamera attaches the new camera and always ends the suspension. It should check that calling attachChartModifiers again with an already initialised collection does not detach it, while a fresh or uninitialised one is detached and re-attached with an invalidation. Detaching from the window should leave the modifiers detached.